The loading indicator's pulse animation restarts on its own even after it has been cancelled, as long as the indicator's root view is still visible. Cancelling the pulse should stop it for good until it is explicitly started again.

In mode 0, `LoadingAnimatorListener.onAnimationEnd` restarts the `AnimatorSet` target whenever the owning `LoadingIndicator`'s root is visible. An animator also fires its end callback after a cancel, so `cancel()` leads straight back into `start()`. The loop then runs on until the view is hidden. The only check is the visibility test, and it has no way to tell a natural finish from a cancellation.

I'll track cancellation on the listener. `onAnimationCancel` sets a `cancelled` flag, and the mode 0 restart also requires that flag to be false. The flag has to be cleared when the animation starts again, otherwise a later legitimate start would never loop. I'll reset it in the default branch of `onAnimationStart`, which is the branch mode 0 takes. Mode 1's start handling stays as it is. Setting the flag in mode 1 is harmless, because only mode 0 reads it.

A test should cancel a running pulse on a visible indicator and check that it does not restart. It should also check that a fresh `start()` afterwards loops normally again.